UserDetail2's toString still writes canShare through the separate boolean-formatting helper, while the helpers for these model classes are being reorganized. I want canShare rendered the same way its neighbouring fields are, so the file keeps building and its output stays consistent.

Right now toString appends canShare with BooleanFields.appendBoolean. That is the only reason this file imports BooleanFields. Every other field here goes through TextFields.appendString or a sibling helper. Each call writes the field value and then the next field's label, which here is ". ecujNgxgn?". So whatever replaces the call has to keep the same label and the same position in the sequence. Otherwise every label after it shifts.

I'll switch the call to TextFields.appendString, which this file already imports, and drop the BooleanFields import. I could reach for whatever boolean appender other model classes now use, but that would add a new dependency for one field. I still need to check that canShare's declared type fits appendString's parameter, and how a null value and the true/false text come out, so the printed form doesn't change unexpectedly. A test should build a UserDetail2 with canShare set and with it null, then check the full toString output, including the labels around canShare and the order of the fields.